DebugFlagProvider, like the other factories in app.network2, implements the opaque fn.a_2 interface and null-checks through bm.c_2.d. Neither name says what it is. The factories should use the standard javax.inject Provider and Dagger's provides-method null check, so readers and the framework see plain provider types.

Right now DebugFlagProvider implements fn.a_2<Boolean>. Its static provideFlag passes module.provideDebugFlag() through bm.c_2.d before returning it. From how it is used, c_2.d is probably a non-null check on a provides result, and a_2 is probably a provider-shaped interface with get(). The names say nothing, and every factory in the package repeats the same pairing. So I am moving them all together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping a local alias or wrapper would leave the unclear types in place, so I am not doing that.

In this class only the imports, the implemented interface and the null-check call change. The constructor, the source field and the get() override keep their shape. get() still calls back into the module on every call, with no caching, as the class comment says.

One thing I need to confirm is that checkNotNullFromProvides throws on null the way c_2.d did, since a Boolean flag coming back null should still fail loudly. Any caller typed against fn.a_2 also needs a look, because a DebugFlagProvider will no longer fit that type.

A test should pin down three things: provideFlag returns the module's value, it throws when the module returns null, and get() asks the module again on every call.